On the invoice carrier screen, choosing an account in the account picker should link that account to the carriers the user has selected. Right now nothing gets linked. The list should then reload and a "link done" message should appear, so users can tie downloaded invoices to the right account.

The activity used to be a shell. Its empty member `linkAccount` shadowed the extension of the same name, so the extension never ran. Now the activity gets a real carrier list: `icAdapter` holds `PartyRecord` items. The extension was written against a different record shape: it filters on `status`, passes `carrierCode`/`carrierValue`, and calls `refresh()` and `showMessage`, none of which probably fit. I'll make it select rows whose `type` is 1 and pass `accountId`, `it.code` and `it.author` positionally to `invoiceCarrierDao.updateAccount`. I still need to check that the DAO's parameter order matches those positions.

The DAO writes stay inside `withContext(Dispatchers.IO)`. The reload goes through `aiInvoiceCarrier()` after that block, as `refresh()` did. The message goes through the static-style `InvoiceCarrierActivity.showMessage(this, …)` rather than a member call. If nothing is selected, no rows are updated but the message still shows; I'm keeping that behaviour. A test should select one carrier, pick an account from `AccountBottomSingleSheet`, and then check three things: only that carrier's row carries the account id, the list reloads, and the done message is shown.